The click handlers pass raw numeric resource IDs (values like 2131951991) to string lookups. Nobody can tell which message or announcement is meant, and any regeneration of resource IDs would silently break them. These calls should reference the named string resources so the code is readable and stays correct.

In ClickDispatcher, when starting the activity throws ActivityNotFoundException, the code shows an error through l0_2.v using getString(2131951991). In the calendar branch, selector 2 calls d0(1) and announces calendar.q(2131951893), and selector 1 calls d0(2) and announces calendar.q(2131951894). These literals hide which text is used, and they depend on ID values that can shift whenever resources change. I am replacing them with R.string.lista_oficial_error, R.string.picker_to_day and R.string.picker_to_year. The branch structure and the d0 arguments stay exactly as they are. Any other selector still announces nothing.

I am using R constants rather than resolving names at runtime with getIdentifier. R constants are checked at compile time and match how the sibling classes are being converted, for example ItemClickListener and MyNumbersFragment. I still need to confirm that this file imports com.quarino.loterianavidad.R and that each name maps to the value it replaces. A test should check that the error text and both accessibility announcements resolve to the same strings as before.